The trash database in the test suite is a static singleton, and it is cleared only before a test runs. After LargeFilesTest or TrashTest finishes, the instance it opened stays live for whatever test runs next. Each of these tests should leave no trash database behind, so that later tests start clean no matter the run order.

Right now LargeFilesTest and TrashTest both call freshTrashDatabase() in their @Before setUp, after AppTestSupport.hostWithStorage(). That method sets CleanDataBase.instance to null. These two classes therefore start from a clean slate, but the instance a test opens, pointing at that test's host files, lingers once the test is done. Any other test that touches CleanDataBase without resetting it first would probably pick up the stale singleton. The fix is to reset in an @After tearDown in both classes as well, which means importing org.junit.After.

I keep the @Before reset too, because it still protects these classes from a test that ran earlier and did not clean up. Moving the reset into a shared rule or into AppTestSupport is possible, but a tearDown per class is the smallest change. The doc comment on freshTrashDatabase() also changes from "an earlier test" to "another test", since the reset now works in both directions. A check is that a test run after these classes sees CleanDataBase.instance as null.